The paged draw-activity listing for an organisation always returns activities of every status, so a caller cannot ask for only, say, active or ended draws. Both the first page and later keyset pages should accept an optional status filter. When no status is given, the listing should behave as it does today and include every status.

The paging method in DrawActivityDaoImpl builds one of two SQL strings. The first page, used when lastId is null or 0, selects from yunying.tx_draw_info by org_id only, ordered by update_time desc, id desc. Later pages join against a derived table holding the cursor row's update_time and keep rows strictly after it in that order. Neither query looks at status, so there is no way to narrow the listing. I want to add the same predicate to both branches, of the form ":status is null or status = :status". A null status then keeps today's behaviour without building the SQL string conditionally. The first-page branch replaces the whole string, so it needs its own copy of the predicate.

The status value has to go into paramMap, and it must stay there when the first-page branch removes "id". Callers and the page DTO probably need a status field, and that needs a look. Tests should cover three cases on both the first page and a cursor page. A null status returns all statuses in the same order. A given status returns only matching rows. A cursor row whose status differs from the filter still anchors the page, because the derived table looks it up by id alone.